The screen lambdas cast values to types they already have before passing them on: the view model to WidgetEditViewModel when calling screen.Dialogs, and in the route the composition-local result to Context. These casts are clutter that hides intent. They should go, and behaviour must not change.

In ComposableScreen the lambda hands viewModel to screen.Dialogs with an explicit (WidgetEditViewModel) cast. ComposableRoute does the same at its own Dialogs call, and it also casts composerImpl.l(AndroidCompositionLocals_androidKt.b) to Context. Taking the casts out only compiles if the static types already match. So viewModel has to be declared as, or inferred to be, WidgetEditViewModel, and l has to return something assignable to Context, probably through a generic signature. Those declarations live in other files that change alongside this one, and I still need to check them, including wherever c_2.i(viewModel) gets its value.

I keep the rest of each call as it is: the routeId and widgetId arguments, the ActivityFinisher and SwitchFunction callbacks, the flags expression ((flags << 6 & 896) | 196664), the constant 196664 and the trailing 0 or 16. That keeps the bit packing the comments describe intact. I drop the casts instead of keeping them as a runtime guard, because a wrong type should fail at compile time. No new test is needed. Successful compilation plus the existing dialog and route flows, with identical flag values, cover it.